In the house activity list, tapping the no-network page reloads, but if that reload fails for any other reason the screen stays on the loading spinner. The user can never get back to a working list. A failed reload should show the error page, and tapping it should reload again.

Right now, in HouseActivityListAct.updateView, a non-200 event only calls finishRefresh and finishLoadmore on smartRefresh. Tapping the No_Network child puts loadingview into Loading. If that reload then fails with a code other than no-network, nothing moves loadingview out of Loading, so the user is stuck. I'll set loadingview to Error in the non-200 branch, but only when its status is Loading. That way a load-more or refresh failure over content already on screen leaves that content visible. The tap on the error page then reloads again. I'll update the comment to match.

HouseListAct has the same gap: it only reacts when smartRefresh.isRefreshing(). I'll widen both its onError no-network check and its error-page check to also cover the Loading status. The activity-list test should point the api at a dead port before tapping No_Network, expect Error, then restore the server and tap Error to expect Success with 10 items. The house-list test should check that tapping Error against a dead url lands on Error again.